Reading the held listener out of a font load state's reference takes a manual cast at every call site in the font callback adapter. The reference should already carry the listener type, so callers get a typed listener directly, with compile-time checking and no unchecked casts.

Today FontCallbackAdapter marks a FontLoadState dirty, then reads fontLoadState.listenerRef.get() and casts the result to FontLoadListener before calling onChanged. The cast is needed because listenerRef is probably declared as a raw or untyped reference. The comment already says the referent may be gone, and in that case only the dirty flag records the change. The cast is only checked at runtime. It only hides the fact that nothing stops a wrong object from being stored there. The fix belongs in the field declaration, which becomes a reference parameterized with FontLoadListener. Removing the casts at the two call sites is then just cleanup.

I still need to change the FontLoadState declaration and check every place that builds listenerRef, so that each passes a FontLoadListener. Any other readers of the field should drop their casts the same way. Behaviour stays the same, including the null check when the listener has been collected. A compile check is enough. If a test is wanted, it should confirm that onChanged still fires while the listener is alive, and that dirty alone is set when it is not.